The app-settings response already carries the service's contact details: admin email, admin phone and WhatsApp number. The app ignores them, so drivers never see the support contacts the server supplies. These values should be read from the settings response and kept locally, so support screens can offer them.

Right now AppKeyResponse maps only the success flag and the Android provider app version fields, including androidProviderAppVersionCode and the force-update flag. ResponseChecker.check(AppKeyResponse) only calls isSuccessful, which shows the driver the error text when the server refuses. PreferenceHelper already has getAdminEmail, getAdminPhone and getWhatsappNumber, which default to an empty string, but no setters, so nothing ever fills those keys. I am adding three Gson-mapped fields to the response: admin_email, admin_phone and whatsapp_number. Each gets a plain getter, in the same style as the existing fields.

The storing belongs in check(), and only after the call succeeds. An error response then cannot wipe out stored contacts. The activity must also not be null, because PreferenceHelper needs a context. One edge case: a successful response without these keys leaves the fields null, and those nulls get written. How put handles a null value still needs a look. A test should pin down that a successful response saves all three values and that a failed one leaves the stored values as they were.